In ConsultApi, the method that posts to user/consult/consult_list is named getDocumentTypeList, yet it returns a list of LegalAdviceItemModel consultations. The name misleads readers and callers. It should be renamed to match what it fetches, the consult list, so the API reads honestly.

ConsultApi declares a Retrofit call annotated with POST to user/consult/consult_list. It takes a FieldMap and returns a DataBeanResultForListObject of LegalAdviceItemModel. Its name, getDocumentTypeList, probably came over from another interface and has nothing to do with document types. The class Javadoc repeats that name when it describes the consult_list call, so the misleading label appears twice. I'm renaming the method to getConsultList. That follows the endpoint path, and it follows the naming of ConsultListPresenter, which uses it. The annotations, parameter and return type stay exactly as they are, so the request on the wire does not change.

Retrofit builds requests from the annotations, not from method names, so the rename cannot change behaviour. It does break every caller at compile time. ConsultListPresenter.onAsyncResult has to switch to the new name. I still need to search the project for any other use of getDocumentTypeList, including any on a different interface, so I don't rename the wrong one. The Javadoc needs its reference updated too. A compile check is enough to confirm the rename. Any existing test of the consult list request should keep passing unchanged.